When the music/album screen reloads (for example after a refresh, or when a second album response comes in), every row appears twice: the header, the count row and each track are added again below the old ones. A reload should replace the list, not add to it.

In MusicFragment, update(MusicModelResponse) stores response.data in mMusicList, calls update(mShareLink), and then builds DataHolder entries: the header at position 0, the count row at 1, then one row per track. It appends these to mDataHolders but never empties the list first. The doc comment even says so: the list is only correct after a single load. Any second call leaves the old rows in place and adds a full second copy, so the header and count rows repeat in the middle of the list.

I'll clear mDataHolders right before the first holder is created and rewrite the comment to say that each response rebuilds the list. I'm clearing the existing list instead of assigning a new one because the adapter probably holds a reference to this same list object, and that still needs a check. A test should call update twice with the same response. The holder count must equal 2 plus the number of tracks, and the header row must sit at index 0.